The helper classes around BasePhotoModelController refer to their captured state through fields named this$0 and val$photos, val$isRefresh, val$albumCacheData and similar. These names say nothing about what the fields hold and make the classes hard to read and maintain. I want the fields renamed to plain descriptive names such as the controller and the values they carry, with behaviour left exactly as it is.

SaveCacheTask holds a reference to its BasePhotoModelController in this$0 and keeps the photo list, the refresh flag and the AlbumCacheData in val$-prefixed fields. In call it sets the adapter rows from the result, refreshes the views, then calls loadPhotos with those three stored values and returns doNext(false). The logic is fine. The trouble is the odd naming, which is unclear and hides what each field is for. I rename this$0 to controller and drop the val$ prefix, giving photos, isRefresh and albumCacheData. That matches the albumCacheData constructor parameter name and reads naturally.

I considered a bigger cleanup, such as turning these into lambdas or nested classes inside the controller. I'm not doing that, because it would change structure and could touch visibility. A pure rename keeps the risk near zero. The same rename has to happen in the sibling listeners (ToolbarClickListener, SetCoverResultListener, SetPrivacyResultListener, SaveNoShootTimeConfirmListener), and doc comments that mention val$ names need updating too. Calls like access$5000 on the controller stay as they are. Since behaviour should not change, a test only needs to pin that call still sets rows, refreshes, and passes the same list, flag and cache data to loadPhotos.